When a PayEditInputView is declared in a layout with an input hint and an input max length, those settings do not reach the inner edit text. The field shows no hint and accepts more characters than the layout allows. Any screen that relies on these XML attributes, such as an 11-digit phone-number field, is affected. The layout values should apply to the field as written.

The two-argument PayEditInputView constructor delegates to the three-argument one. That constructor sets vertical orientation and then calls initAttr(attrs) before initView(). I haven't rechecked initAttr's body, but it probably reads input_hint and input_max_length and pushes them onto the inner PayEditText or its EditText. If so, those views either don't exist yet or get rebuilt by initView right after, and the hint and length filter are lost. The simplest fix is to run initView() first and initAttr(attrs) second. An alternative is to have initAttr only store the values and have initView apply them later. That adds fields and a second step for no real gain, so I'll reorder. I still need to check whether initView reads anything initAttr sets, such as a layout choice driven by attributes. If it does, reordering would break that, and I'd split the work instead.

A Robolectric test should build the view from an AttributeSet with input_hint set to "请输入手机号" and input_max_length set to "11". It should then reach the EditText via getPayEditText().getmEditText(), set a 14-digit string, and assert that the hint matches and the text is cut to 11 characters.